Several activities keep the same reference to the CyreVanApplication instance, but each one names that field with a different numbered suffix (app2, app3, app4). That makes the code harder to read and compare across screens. Give the field one consistent name in every activity.

In ApplyActivity the private CyreVanApplication field is called app2. It is assigned from getApplication() during setup, next to listHandler, errorText and applyList. ApplyInfoActivity calls the same field app3 and AttentionActivity calls it app4. The numbers carry no meaning. They seem to exist only to tell the classes apart, which is pointless because each field is private to its own activity. I will rename all three fields to plain app. This is a pure rename: the type, the private modifier and the assignment from getApplication() all stay the same.

The risk is a use I miss. Any other read of app2 later in ApplyActivity, and the same for app3 and app4 in their classes, still needs a look so every reference moves over. I also need to check that no local variable or inherited member of ClientRootActivity is already called app, because that would shadow the field or clash with it. No behavior changes, so the main check is that the project compiles. A simple test could still confirm that each activity starts and keeps a non-null application reference.